UI tests that drive the app screens currently click buttons that can sit below the visible window. Examples are "Share with Friends" on the referral screen and "SUBMIT PAYMENT PROOF" in the wallet deposit flow. A real user has to scroll to reach these controls, so the tests don't prove they can be reached. Tests should be able to bring such a control into the window the way a finger would. They should then be able to check where it lands, for example that it sits above the bottom bar rather than behind it.

The test helper already finds a clickable view by its text with clickable, and click presses it the way a finger would, doing nothing when the control is disabled. Nothing checks whether that view is inside the window at all. A button pushed off-screen by a long layout, or hidden under the bottom navigation bar, still passes. That is the gap: the tests trust positions a user can't reach.

I'll add a scrollTo(text) helper that finds the target, walks up its parents to the enclosing ScrollView, and swipes up over it with real touch events. The swipe is an ACTION_DOWN at three quarters of the list's height, five ACTION_MOVE steps each a tenth of the height further up, and an ACTION_UP, followed by settle(). I'm choosing touch events over calling scrollTo or smoothScrollTo on the ScrollView, because that path would also succeed when the scroll view can't actually be dragged, and that is exactly what should be exercised. The swipe repeats while the target's bottom is below root().getHeight(), up to 30 times. Afterwards it throws an AssertionError naming the text if the target is above the top or still below the bottom.

A small static span(view) gives the top and bottom in window coordinates. Tests can use it to compare positions, such as the wallet test asserting the submit button ends above "Matches" in the bottom bar. The walk up the parents assumes a ScrollView ancestor exists. The referral and wallet tests switch to scrolling before pressing.